The nano protobuf message classes, including TimedWrapper, call the protobuf runtime through single-letter methods such as h, d, D, z, r and e. It is unclear what they do, and they sit beside descriptively named calls like readMessage and writeString. Probably they do not resolve against the library's public API either. Sizing, writing and parsing should use the library's standard named methods across all message classes. The encoded bytes and parsed results must stay exactly the same.

TimedWrapper has two fields: a nested message entry (field 1) and an int index (field 2). computeSerializedSize adds sizes through CodedOutputByteBufferNano.h and .d. writeTo emits through output.D and output.z. mergeFrom loops on input.r(), fills index from input.h() under tag 16, and sends other tags to WireFormatNano.e. From their use, these are probably message size, int32 size, message write, int32 write, tag read, int32 read and unknown-field skip. I map them to computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag, readInt32 and parseUnknownField.

I only rename the calls. I don't rewrite the class by hand or put a wrapper over the runtime. The null check on entry and the nonzero check on index stay as they are, and they still match between computeSerializedSize and writeTo. That keeps the computed size equal to the bytes written. A zero index is still not written and reads back as 0. Field numbers and the tag 16 case do not change. The default branch still returns this when the unknown-field call returns false.

The same mapping applies in ItemBatch, ExtendedMessage, DetailRecord and the other message classes. That includes the readTag call inside ItemBatch's repeated-item loop and the getRepeatedFieldArrayLength call in place of WireFormatNano.a. A test should round-trip a TimedWrapper with an entry and a nonzero index and check that computeSerializedSize equals the output length. It should also check that a zero index is omitted, that a repeated field 2 keeps the last value, and that an unknown tag is skipped without losing the fields after it.